The word background presenter loads each item's image through calls with single-letter names such as c.e, b(), a() and e(). Nobody can tell what options it sets. It should use the image library's named, readable request API, so the loading setup can be understood and kept up.

Right now bind builds an image request from androidContext through an unclear chain. It loads garmeDorItem.imageUrl(), passes ResourceColors.no_pic_showed_color to two different calls, then applies two more no-argument options before targeting backgroundView. The comment says the same no-picture color goes to both color calls. Nothing else says what each step does. From its position and arguments, the chain probably means: bitmap request, load URL, placeholder, error, skip animation, center-crop, into the view. I want it written as Glide.with(androidContext).asBitmap().load(...).placeholder(...).error(...).dontAnimate().centerCrop().into(backgroundView).

I am keeping the call order and arguments one-for-one rather than redesigning the request. The goal is readability, and a reorder would blur any change in behaviour. The import also needs replacing. Other presenters and binders use the same pattern, including WordBackgroundSizer, the album cover binders, the watermark loaders and the filter holder, so they move together. A test should pin down that the URL lands in backgroundView with the no-picture color as both placeholder and error, centre-cropped and without animation.